In refreshGiftBack, the two API results are held in variables called bean and bean1. The names say nothing about which request each one came from, which makes the reload condition hard to read. Give them descriptive names and keep the behaviour exactly as it is.

refreshGiftBack calls getGiftApi and then fansTaskApi with the live_id read through SPUtil. The two calls run one after the other, and both always run. If either result has code 1, it calls MApplication.userInfoModel.getBagGift(1). The results sit in bean and bean1, so anyone reading the condition has to look back up to see which request each came from. The fix is a rename to giftResult and fansTaskResult, so each name matches its call.

This is purely a rename. The order of the calls, the fact that both calls run, the || condition, and the code that runs afterwards regardless of the codes all stay the same. I am keeping live_id as it is, because this change is only about the two result variables. Both variables are local to the function, so nothing else has to change. A test would confirm that getBagGift(1) is still called when either code is 1 and is not called otherwise.